The UI code has many small composable-content classes that each wrap one piece of state and a case number. They are near-duplicates. The rename-server dialog should use one shared content class, and the menu content should receive properly typed state, with nothing visible to the user changing.

In MainScreenKt, the "Server umbenennen" dialog builds its body from `NameFieldContent(newName, 2)`, which passes a state holder plus a case number. Other screens have their own one-off classes in the same form (`ServerInfoContent`, `ServerFormContent`, `CardActions`, `TaskListHeader`). Those call sites are being moved onto one shared class that picks its body from the integer, so this dialog moves with them. I keep the index 2 and the `newName` argument. The shared class therefore has to map case 2 to the name text field. It must also keep the other indices used elsewhere (1, 3, 4, 6, 7) mapped to their own bodies. A mismatch there would quietly render the wrong content.

`DropdownMenuContent` probably now takes the concrete `D.f0_2` state type instead of a general state interface. So I cast `menuExpanded`, `newName` and `pendingAction` where I construct it, as the server screen already does for its startup fields. Casting keeps the existing `remember` calls in place. Retyping the locals would ripple through every later `getValue` use. A test should confirm that the menu still opens the action dialog chosen through `pendingAction`. It should also confirm that the rename field edits `newName`, and that "Speichern" stays disabled while the name is blank.